On the calibration node of an activity's process page, the in-progress and completed calibration lists do not open inside the page's tabs. The summary node has the same gap. Right now the only way to reach these lists is to launch them directly with the activity id and node parameters. What is wanted is for the process page to behave as it already does on the evaluate and confirm nodes. Its first tab's list should open with the page, and clicking another tab should open that tab's list. Users then reach these lists the normal way, with the right activity context.

Today the calibrating list test gets its list by opening `epa_processmanage` and then launching `epa_perfcalibrating` or `epa_perfcalibrated` as a child. It passes `activity`, `nodeindex=(int)2` and `prenode=(int)5` by hand. That skips the process page's own tab logic. The tab-to-list mapping lives in `ProcessManageApEnum`, and it only covers the evaluate and confirm nodes. So the page has no way to know that `perfcalibrating` and `perfcalibrated` (and `toperformsum` and `performsumed`) belong to lists. I am adding those entries, keyed by the calibration and summary pass nodes, so the existing tab handling covers them without any new code path.

The tests should then drive the page the way a user does. For `epa_perfcalibrating`, opening the process page alone should leave the list as the current view, because it is the first tab. I want an assertion that the current list's `ListShowParameter` bill form id is `epa_perfcalibrating`. Otherwise a different list landing first would go unnoticed. For `epa_perfcalibrated`, the helper switches back to the process page and clicks `righttabap` on `perfcalibrated`. Inside the flow, each former child launch becomes a tab click after `close`. I keep the existing checks on row contents and on tab captions such as "已完成（2）".

The summary list test needs the same rewrite, and so does the calibrated list test. The calibrated test reopens the calibrating tab after a reset, and it probably needs an explicit `page bos_list` before reading rows. The main edge I watch is that tab captions and counts stay consistent after operations.